Several tests in AiTemplateProgressTest lock in behaviour we do not want to guarantee. One expects the progress screen to crash while parsing a colour. Another expects an upload to fail because its address is empty, with nothing reaching the server. A third mixes face-detection internals with a dialog tap. Because of these, the suite fails whenever that behaviour is fixed or reworked. The suite should keep only tests for the intended flow, such as an uploaded picture going straight to the task with its template.

Two tests in this class assert outcomes that are failures rather than features. theScreenStopsAtItsElementViewWhoseColourIsHidden sets VerifyState.checked to false, starts AiTemplateProgressActivity and passes only if the error chain contains a parseColor frame. theJobEndsOnTheUploadThatCannotBeSent also clears VerifyState.checked, then expects retouch to throw, server.calls to stay empty and a logged throwable mentioning "URL". Keeping them means any fix to the colour or the upload address turns the suite red. That is backwards, so I am deleting them rather than rewriting them to expect success, which would assume behaviour that is not settled.

aFaceGoesOnToTheJobAndNoFaceToTheDialog is different in kind. It drives checkElement with two solid-colour bitmaps and inspects progressFlow and requireCropRect. It then separately shows FaceCoveredDialog, taps "OK" and checks that the activity is finishing. It probably ties the suite to a colour-based detection heuristic and internal view-model state instead of the user-facing flow, so I am dropping it along with the others rather than splitting it.

anUploadedPictureGoesStraightToTheTaskWithTheTemplate stays as it is. It still uses host.launch and job, so those helpers remain needed. I still need to check whether bitmap, TemplateArgs, Template, RectF, Color, ShadowLog, FaceCoveredDialog or VerifyState are used anywhere else in the file, and remove any imports or helpers that become dead. After that, the remaining tests should cover only the successful upload-to-task path.